The blocklist placeholder still calls an opaque text helper, V1_2.b, where the standard Material 3 Text composable belongs. That makes the code hard to read and to keep up to date. It should render the same "abaikan_judul" string through the real Material 3 API, as the neighbouring screens are also doing.

PlaceholderContent is a composable lambda. It skips when the changed flags say nothing changed (the low two bits equal 2 and the composer is skipping). Otherwise it draws the R.string.abaikan_judul string through V1_2.b, passing a long row of defaults and then 0, 0 and a default mask of 131070. The helper name is unclear, and the sibling blocklist classes are switching the same calls over to androidx.compose.material3.TextKt.Text. Doing the same here keeps the package uniform.

I am swapping only the callee and the import. The arguments stay as they are, so the default mask, the changed flags and the skip logic do not change. I am not wrapping anything or rewriting the lambda. The thing to check is that the argument list lines up with Text's parameter order, with the composer and the three ints at the end. If any other code in this file still uses V1_2, it needs a look before I drop that import. A UI test should confirm the title string still appears.